The date range component wires its dependencies through in-house helpers: `injection.DoubleCheck`, `injection.Preconditions` and `providers.ProviderRef`. The other feature components are moving to the standard Dagger runtime and `javax.inject.Provider`. This component should use the same runtime so its providers can be shared with factories like `PresenterFactory`. Null-argument checks in the builder must behave as they do today.

Today `DateRangeComponent` imports `DoubleCheck` and `Preconditions` from an `injection` package and types its four internal providers as `ProviderRef`. Those providers are the view, shared data holder, data holder and presenter. The builder's `parentComponent` and `module` setters reject null right away through `Preconditions.checkNotNullInstance`. That fail-early behaviour is documented in the Javadoc, so it has to survive. `PresenterFactory` in the same package is switching its constructor and `create` parameters to `javax.inject.Provider`. Once it does, this component's fields must be the same type, or the wiring will not compile. The agent filter, chat filters and tag picker components are getting the same treatment, so I align this file with them rather than keeping a local adapter type.

The work is a rename. Imports point to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. `checkNotNullInstance` becomes `checkNotNull`, which keeps the eager null rejection. The fields become `Provider<...>`. The `initialize` and `build` bodies fall outside the section I'm editing, and they probably still call the old helpers, for example a DoubleCheck wrapper or a builder-requirement check. They need a look and must map to `DoubleCheck.provider` and `checkBuilderRequirement`. A test should confirm three things: null passed to either setter throws immediately, `build()` without the parent component fails, and the presenter provider returns the same scoped instance on repeated `get()`.